The node classes are hard to follow because the same hooks go by different, misleading names. On the content block, the method that decides whether a node may hold a given child is called buildAncestorStack. The hooks that call the visitor's visit and leave are called acceptParagraph and acceptSection, though nothing about them is paragraph- or section-specific. The body element uses yet other names for the same hooks. I want one consistent, descriptive set of hook names across the node hierarchy, with no change in behaviour, so that overrides are easy to find and harder to get wrong.

Today ContentBlock's accept simply returns dispatch(visitor). Its override buildAncestorStack returns NodeUtils.isCharType1 of the candidate node, which is a containment test, not stack building. acceptParagraph returns visitor.visit(this) and acceptSection returns visitor.leave(this). So the names describe neither what the methods do nor the node they live on. The body element fills the same roles under enterNode, leaveNode and visitSelf. That means a reader has to learn a different vocabulary per class, and an override can easily target the wrong hook.

I'll settle on a single set of names. The shared traversal becomes acceptVisitor. The hook that calls visit becomes visitStatus, and the one that calls leave becomes visitCode. The containment check becomes canContain. All of these are annotated @Override, so the declarations in ParentElement and whatever base sits above it have to be renamed too. Every other subclass overriding these hooks must follow, or compilation fails. That is useful here, because the compiler will list every site. I'm renaming outright rather than adding forwarding aliases, since two names for one hook is exactly the drift I want to remove. The long throws clauses and the method bodies stay as they are. In the body element I'll also fix the comment that describes the pairing, and I'll give it its own canContain for block-level children.

Behaviour must not change, and a test should pin that down. Accepting a visitor on a content block should still produce visit then leave for that block, with the same return codes passed through. canContain on a content block should accept exactly the nodes NodeUtils.isCharType1 accepts. Any reflection or string-based lookup of the old names probably needs a look too.